When a connector that the server opened from its connector file is restarted from the admin tool, it comes back without its file's settings. Closing takes it out of the repository, and opening it again reads only the stored properties. The admin tool's connector list also misses such connectors. It lists the message store's "##" counter as a client, and it lists the server itself. A restart should keep the file's settings, and the tree should show only real connectors.

Today the repository's add(id, props) layers the environment, then the client's stored properties, then props. When the server's OpenConnector handler adds a connector again after a close, it probably passes null props. That means whatever the connector file supplied is lost, and only the stored state remains. My plan is to remember the props each id was last added with, in a map inside the repository. When add gets null it falls back to that map, so a reopened file connector regains its file settings, with stored values layered under them as before. Another option is to have ServerConnector reread the connector file. The repository already knows what it was given, though, so remembering it there is simpler. The class doc on ServerConnector needs to say this too.

On the admin side, ClientsNode's connector list reads only clients that have a welredex.connector.address. A file connector stores just welredex.connector.state, so it needs to be included too. It must skip the server's own id, taken from welredex.qa.server.id, and skip "##", which is the sequence counter in both lists. The launcher test should add a file connector, close and reopen it alongside control1, and check that its stored state is still "1". AdminUITest should expect "##" to be absent and both kinds of connector to be found.